Coroutine bodies like the one that posts the send-success message rethrow a failed resume result through the plain Kotlin helper, which bypasses the app's logging. These failures should go through the app's own logging path, the same way in every effect, so they can be seen.

Today `invokeSuspend` in `SendSuccessMessageCoroutine` calls `ResultKt.throwOnFailure(result)` first. It then reads `sendState` once, and only if `isSuccess` holds does it post a message with `MessageDuration.Indefinite`. A failed result is rethrown before the state is read, and no trace of it passes through our code. The same call appears in the navigation, profile, tab, review, login, home and flush coroutines. So I am switching all of them to the helper in `app.logging` rather than adding a try/catch around each body. A local catch would repeat the same logic in every class and could drift. One shared helper keeps the entry point the same everywhere and probably lets it log before rethrowing.

The helper must still throw on failure. Otherwise a failed result would fall through, the state would be read and a message could be posted. The success path and the single read of the state stay as they are. The old `kotlin.ResultKt` import may be left unused and still needs a look. A test should check three things: a failure result is rethrown and posts nothing, and is probably logged. A success state posts the message. A non-success state posts nothing.